On the Viking fare screen, tapping a photo thumbnail does nothing, even though the tap is registered. Users should be able to preview a chosen photo. Adding and deleting photos must keep working, with the add tile restored after a delete. An upload result with no URL should be ignored rather than added to the grid.

Today `picAdapter` registers child clicks for `ivAdd`, `ivPhoto` and `ivDel`, but its inline listener only handles two of them. `ivAdd` calls `takePhoto(3, false)`. `ivDel` removes `data[position]`, calls `notifyDataSetChanged` and then `addPlus`. `ivPhoto` falls through the `when`, so a tap on a photo does nothing. The `uploadedImageUrl` observer calls `addData(it.imgUrl)` and then `addPlus()` without checking for null. Other fragments wire their photo grids in their own inline listeners, so this logic is repeated from screen to screen.

I want to hand the listener to the shared `app.ui.binding.ViewEventDispatcher`, built with the fragment and the adapter. That gives this screen the same add, delete and preview behaviour as the others instead of a fourth copy. I still need to check that the dispatcher covers all three ids, routes the chooser result through the photo pick callback, and still removes the photo before putting the add tile back, so the tapped position stays valid. In the observer I will skip null emissions and add through a single adapter call that appends the URL and restores the add tile. `refreshFeeTotal` keeps running on every emission.

A test should check that:
- deleting a photo drops exactly that photo and leaves one add tile;
- the grid stays within the limit of 3;
- tapping a photo opens a preview;
- a null upload result leaves the grid unchanged.